In the main activity's onCreate, the local variable holding the MobileAdsSettingManager singleton has a cryptic abbreviated name, and that name is used throughout the one-time ads SDK startup: the lock check, service setup, listener and adapter wiring, and the choice between background, pool and calling-thread initialization. The abbreviation makes this already tricky locking code harder to read and review. The variable should get a clear, descriptive name that matches what it holds. Startup behaviour, locking and initialization order must stay exactly the same.

Right now onCreate fetches MobileAdsSettingManager.getInstance() into a local called mobileAdsM and uses it everywhere. It first takes mobileAdsM.lock to check isInitializing and isInitialized and to set isInitializing, so only the first caller goes on. Then it takes settingManagerLock, ensures the service, sets the InitializationListener and AdapterCreator, and checks requestConfiguration, logging on RemoteException. After that it picks background, pool or calling-thread initialization based on flags. The logic is fine, but the name mobileAdsM is an unclear abbreviation. It sits next to fields like settingManagerLock, and in code built around two locks, readers should be able to see at a glance which object is being locked and changed.

I'm renaming the local to settingManager, which matches the class name and its settingManagerLock field. It's a purely local rename. The value goes into InitializationListener, BackgroundInitTask and PoolInitTask by position, so their constructors don't change, and no other file refers to this local. I'll leave the class and its members alone. Renaming the singleton or its fields would spread the change much wider for no gain in this spot. I'll also avoid restructuring the locking or pulling the init into a helper, because mixing that into a rename would make the review harder to trust.

The main risk is missing a use, and the compiler would catch that. The other risk is accidentally rebinding to a different object. Every use has to point at the same single instance from getInstance(), including both synchronized blocks, so the once-per-process guarantee stays exactly as it is. No new test logic is needed, since behaviour doesn't change. The existing tests should pass unchanged. A useful test to have is that creating the activity twice triggers initialization only once and leaves isInitializing set after the first call.